The fill-account-data routes class declares every navigation helper as returning `m_2` from the `m5` package. That name is unclear and tells readers and callers nothing about what they get back. Callers working with the AndroidX Navigation component expect these helpers to return `NavDirections`, the type they pass to `navigate`. Right now they have to import and reason about the unclear type instead. I want every route helper in this class to return `NavDirections`, with forwarding behaviour, parameters and defaults left as they are. The same applies to the sibling route classes.

Right now the companion object of FillAccountDataRoutes is a long list of thin forwarders. Each function calls the matching method on NavigationRoutes.factory, such as openStart, openCategory, openProductInBox or openWebView, and returns the result unchanged. Nothing is validated or cached, as the KDoc says. The only odd thing is the declared return type. Every function says it returns m_2, imported from m5. It is unclear what that name stands for. Anyone reading a call site or the signature has no hint that the value is a navigation action to hand to a NavController.

The need is readability plus a consistent public API. The sibling route classes follow the same pattern: OrderCancellationRoutes2, EditProfileNavigation and NotificationsRoutes. They are moving to androidx.navigation.NavDirections as well, so this file should match. Once the factory methods are typed as NavDirections, any wrapper still declaring m_2 either fails to compile or keeps a second name around for the same concept. I still need to confirm that NavigationRoutes.factory declares NavDirections for every method called here, including openDotpayRequest, openProductQuestion and openMissingConsents. Otherwise a single mismatch breaks the build.

I considered two alternatives. A typealias of m_2 to NavDirections would compile with no signature edits, but it keeps the unclear name in the public API, which is the very thing I want gone. Dropping the explicit return types and letting Kotlin infer them from the factory would also work. But these are public functions in a routes class other modules call. An explicit type keeps the contract visible and stops a factory-side change from silently changing this API. So I replace the import and rewrite each return type to NavDirections, touching nothing else.

The edge cases are about keeping behaviour identical. Default parameters have to stay exactly as declared, because the KDoc makes promises that depend on them. openWebPage(url) forwards null title, null fileName and showTabBar true. openSearchResults sends an explicit null for searchInputTransitionData. openProductRating defaults to 0, false, false. openDotpayRequest, openLogin and openProductList have defaults too. Argument order also matters in several places, because same-typed Strings are passed by position: openOrderSummary, openDepartmentHours, openInfoDialog and openAvailability. I am only editing the text after each closing parenthesis, so none of that should move, but I should read the result carefully.

Beyond this file, I need to search for callers that name m_2 explicitly, for example in local variable types, lambdas or test doubles, and switch them to NavDirections. The remaining route classes that import m5.m_2 should get the same treatment so the type disappears from the navigation layer. Whether m5.m_2 can then be removed entirely needs a project-wide check.

For tests, compilation is the main guard. Beyond that, I want a check that a few representative helpers return the same NavDirections the factory produces, which is possible if NavigationRoutes.factory can be replaced with a fake. The test should also pin the documented defaults. openWebPage(url) should reach the factory with null, null, true. openSearchResults without the last argument should pass null. openProductRating with only productId should pass 0, false, false. Same-typed String pairs such as openOrderSummary should arrive in the order given.